Response parsing in HttpPostUtils breaks on calls that pass no target class, such as the pay and state-update requests. When the reply's "content" is a non-empty array or an object, it tries to map it into a null class. Those calls should succeed with no real data set, matching CommonHttpRequest.

Today the parser checks whether "content" is a JSON array. If it is non-empty, it builds a list by parsing each element into cls. If it is an object, it calls Gson's fromJson with cls directly. Callers like the pay and state-update requests pass cls as null because they don't care about the payload. When the server returns an array or an object for them, the code hands a null class to Gson, which probably throws. So a successful response turns into a failure. An empty array already leaves real data unset, and primitives are stored as strings, so those paths are fine.

I'll make a null cls behave like the empty-array case. The array branch gets skipped entirely, and the object branch sets real data to null. I'm not adding an early return, because the primitive-to-string path and the rest of the reply handling should stay as they are.

Tests should cover a null cls with a non-empty array, with an object, and with a primitive. They should also confirm that a non-null cls still parses both arrays and objects. Whether CommonHttpRequest really behaves exactly this way still needs a look.